ParseBean colours the bold spans it builds with the app's primary colour, and it gets that colour through a context from AppContextHolder. The game module now gets its application context from BaseApplication. ParseBean should follow the same convention so it keeps building and resolving colours the same way as its sibling classes.

ParseBean builds a spannable and, for each index pair in startList and endList, applies a bold StyleSpan and a ForegroundColorSpan. The colour comes from ContextCompat.getColor on AppContextHolder.getContext() with GameColorIds.colorPrimary. Classes across the module, such as ActivityIntents and WkOptionBean, are being moved to BaseApplication.getContext() in com.welrinix.lib.core.base. Keeping the AppContextHolder import here would leave the module split between two context sources, and it could break the build if that holder goes away. The fix is a one-for-one swap of the import and the single call site. I won't thread a Context through the parse method, because that would change its callers.

The span logic, the colour id and the span flags stay unchanged. One thing still needs a look: BaseApplication.getContext() has to return the application context before any parsing runs, since ParseBean can be used outside an Activity. A test should build a spannable from sample text and check that every bold range also carries the primary-colour foreground span.